Calendars built by PanchangFactory.toCalendar from a SimpleDateHourMin carry a stray millisecond value from whenever the India calendar was created. Two conversions of the same date and minute can then differ or compare unequal. The result should be exact to the minute, with no leftover sub-second part.

Right now toCalendar gets a calendar from CalendarUtils.getIndiaCalendar(), which probably starts at the current instant. It then calls the six-argument set with year, month, date, hour, minute and 0 for seconds. That set call does not reset Calendar.MILLISECOND, so whatever milliseconds the calendar started with stay in the result. The comment says seconds are zeroed, and the intent is clearly a clean minute boundary. Yet getTimeInMillis, equals and compareTo all see the stray milliseconds, so two conversions of the same value can disagree.

I could call clear() before set. But that might throw away things getIndiaCalendar sets up, such as the time zone, so that needs a look. Setting MILLISECOND to 0 explicitly is the smallest fix that keeps the zone, and I'll update the comment to match. A test should convert the same SimpleDateHourMin twice and check that getTimeInMillis matches, that it is divisible by 60000, and that MILLISECOND reads 0.